When removing an attendee from an event fails because the network call throws, the user gets no feedback, and the app may treat the failed delete as a success. That happens because the reply or error code left over from an earlier delete is read as this one's. A failed delete should tell the user there is no connection and should never count as a success.

Right now callDeleteServiceJson catches every exception and only logs a warning, and the shared response field keeps whatever an earlier call stored. xmlHandlerDeleteEventAttendees then parses that stale response. It only assigns ErrorCode when a DeleteEventAttendees element exists, and it always calls deleteEventAttendeesResponse(index). A leftover "none" from a previous successful delete can therefore make a failed or empty reply look like success. Two pieces of state carry across calls, and that causes the bug.

I will reset both at the point they stop being valid. In the catch I empty response and show the noInternet toast through Constants.DispToast with the adapter's context. At the start of the handler I set ErrorCode to "", so a reply without the element leaves it empty. The handler can keep calling deleteEventAttendeesResponse, and that call should take the empty code as an error. I still need to check that it does, because only a "none"-style code should mean success. I will update the doc comments to match. The same pattern applies to the group-contact delete and the join calls. A test should check two things: a thrown post leaves response empty and shows a toast, and a reply without any DeleteEventAttendees element after an earlier success does not remove the row.